The reactive wrapper classes, such as CELL_TYPE7ReactiveObject and its siblings, put the superclass call in the class header and set their fields in a separate init block. Each wrapper should state its construction in one place, uniformly across all wrappers, with unchanged behaviour.

Right now CELL_TYPE7ReactiveObject takes the raw object and three flags in a primary constructor. The header passes copies of handleUserName, id, rectTerm and typeName to CELL_TYPE7, and an init block then assigns __v_raw, __v_isReadonly, __v_isShallow and __v_skip. The accessors go through __v_raw, so those copies are never read. The wrappers for CELL_TYPE8, CELL_TYPE6, QUERY_ITEM9 and the others have the same shape. I want the parameter list, the super call and the field assignments in one constructor body. I'll drop the primary constructor, declare a secondary constructor that delegates to super with the same arguments, and move the init body into it. I'll apply this to every wrapper in the same pass, not just this one.

The order stays the same: the superclass constructor still runs first and the four fields are set afterwards. I should check that no superclass constructor calls an overridden accessor before __v_raw is assigned. Because there is no primary constructor, every declared property without an initializer must be assigned in this constructor, and these four are. A test should build a wrapper and check that the flags match the arguments. It should also check that reads reflect later changes to the raw object, and that writes land on raw through triggerReactiveSet.